The encrypt-then-send calls are scattered across several `ApiClient` classes in different packages (`app.api`, `app.http`, `app.net`, `common`), each with its own method name. Every caller should use one shared client with one encrypt entry point, so the flow stays consistent and is easy to find.

In this listener, the reset-payment and reset-password branches call `showLoading()`. Each then builds a small JSON-like body and hands it to `app.api.ApiClient.requestWithBody` with a `ResetPaymentCallback` or `ResetPasswordCallback`. Other callers do the same thing under other names: `request`, `post`, `setCipherAndPost`, `addWalletAddress`, `requestByOrderNo`, `encryptParams`, `sellCollection`. They import `ApiClient` from four packages. The behaviour is the same everywhere: encrypt the body, then call back with the result. Only the naming and location have drifted.

I want one `api.ApiClient` with a single `encrypt(body, callback)`, and every call site pointed at it. A thin alias in each old class would keep the duplicates alive, so I'm not doing that. Here that means changing the import and the two call sites. Loading is still shown before the call, and the callbacks are unchanged. Because the callback method is renamed to `onResult` in one caller, I need to check that every callback these sites pass still satisfies the expected interface. A test should confirm that the body string reaches `encrypt` unchanged and that each callback receives the result.